The recommended-goods request in GoodsPresenter calls RxJava and OkHttp through unclear single-letter names (rx.l, MediaType.b, .a/.d/.b), which probably don't resolve against the libraries' public API. It should compile and behave as intended: request on an I/O thread, results delivered on the main thread.

Right now the presenter fills headMap with pageSize "10" and recommend "1", serializes it into a JSON RequestBody via MediaType.b, calls listGoods, then chains .a(AndroidSchedulers.mainThread()), .d(Schedulers.io()) and .b(new l<ZMObjectResult<ArrayList<GoodsInfoBean>>>). From the arguments, the intent is clear. A call that takes the main-thread scheduler is observeOn. One that takes the io scheduler is subscribeOn. The call that takes the anonymous callback is subscribe, and l is Subscriber. MediaType.b applied to a content-type string is parse. I'm keeping the call order, the request parameters and the callback bodies exactly as they are, so only the naming changes.

I could try to keep these names working behind some alias or wrapper. That would hide the problem rather than fix it, so I'm writing the real API names instead. CouponPresenter, StoreListPresenter, DetectionPresenter and HomePresenter use the same pattern and should be converted the same way. A build should confirm the names now resolve. A test should check that listGoods receives a JSON body with the utf-8 content type and that onNext runs on the main thread.